In TaskContextType, a comment above the form setup says the descriptor ties the type to the task context virtual folder and that getVirtualFolderType returns that folder type for every item. Readers can't trust that claim. The comment should go, leaving behaviour untouched, so future maintainers aren't misled.

The constructor builds a single title property with a TextPropertyDescriptor and then creates the ItemForm with TASK_CONTEXT_ID, a localized label, true, IconSource.TASK_CONTEXT_VIRTUAL_FOLDER, null and the properties. The only thing in that call that mentions the virtual folder is an icon source. So the claim that the descriptor "ties" the type to a folder overstates what the call does. The further statement about getVirtualFolderType returning the folder type for every item describes another method. I'd have to check that method to confirm it, and a comment that depends on distant code is likely to drift.

I'd rather delete the comment than rewrite it. The form call is readable on its own, and restating the arguments adds nothing. Nothing else needs to change because this touches no executable code. No test is needed beyond the existing ones that build this item type and its form, which should keep passing unchanged.